The document sermon repository keeps converting highlights between the document's Highlight and a raw database row: GUIDs are turned into bytes and back, the sermon id is widened to Long and narrowed to Int, and placeholder zeros are filled in for row fields the document never uses. This is noisy and easy to get subtly wrong. The highlight repository should hold the document's own Highlight so this repository can store and load highlights directly, with the same filtering by sermon and the same merging of categories and subtitles.

Today, withVersion builds a Highlight2 row from a Highlight. It converts highlightGuid and primaryCategoryGuid to bytes, widens sermonId to Long and passes 0L for two row fields the document has no value for. toHighlight then rebuilds a Highlight by wrapping the bytes in Guid2, narrowing sermonId with toInt and copying the dates. The load path also compares objType.sermonId against sermonId.toLong(). All of this exists only because HighlightWithVersion carries the database row type. Once its objType is the document's Highlight, which other code has to provide and I still need to check, these conversions have nothing left to do.

So withVersion can simply use this as objType, and toHighlight can be objType.copy with categoriesById, subtitlesById and the deleted maps replaced by the unwrapped values from the wrapper. There is a subtlety here. The stored Highlight also carries its own category and subtitle maps, which may be stale compared with the versioned maps beside it. By overriding all of them from the wrapper, the wrapper stays the single source of truth, as it is now. The filter becomes a plain Int comparison, and the Highlight2 import goes away. I keep the version-0 behaviour for new and changed highlights, and I keep the per-category merge logic as it is.

Tests should check that withVersion followed by toHighlight gives back an equal Highlight: same GUIDs, sermon id, dates and maps. They should also check that loading for one sermon returns only that sermon's highlights. Finally, a case where objType's embedded maps differ from the wrapper's should confirm that the wrapper's maps win.